The anchor's side of a live room cannot manage its audience yet. The online list carries only each watcher's id, so the anchor sees no names or avatars. The request to control a watcher's mic carries no data at all, so inviting someone to the mic or turning their audio or video on or off does nothing useful. The room's config does not say whether a living is a class, so texts cannot say "class" instead of "live". The anchor needs a working audience list with names, a count that stays correct as people are removed, and mic control that reaches the service.

The protobuf classes in GroupliveCgi are behind the server. Watcher has only an id on field 1. ControlMICReq has no fields at all, so writeTo emits nothing and mergeFrom skips every tag as unknown. MICMember.Profile has only name on field 1. LivingConfig stops at vid on field 5. GetLivingOnlineRsp.total is a long read and written as int64 on field 13. The audience list, the link-mic view model and the class wording all need data these messages cannot carry yet.

I'll extend each message with the fields the service already sends or expects. LivingConfig gets liveCategory as int32 on field 6, read on tag 48. Watcher gets a nested MICMember.Profile on field 2 (tag 18, lazily created before readMessage) and an int32 type on field 3 (tag 24). ControlMICReq gets id and livingId as int64 on fields 1 and 2, and op and type as int32 on fields 3 and 4. Profile gains realName, iconurl, job as bytes, corpid as int64 and personalWorkType as int32, on fields 2 through 6. I'll follow the file's existing habits. Fields are declared alphabetically, and clear() resets them to zero, EMPTY_BYTES or null. writeTo and computeSerializedSize go in field-number order and skip default values, so the two stay in step. I still need to check that Profile's mergeFrom gets the matching cases on tags 18, 26, 32, 40 and 50; otherwise those fields would never be read back.

For a watcher's profile, I considered a separate audience-profile message but chose to reuse MICMember.Profile. The shape is the same, and the audience model keeps a serialized Profile and takes the real name if there is one, else the name. One type means one parser and one fallback rule for both mic members and watchers.

For total, I could leave it a long and cast wherever the list wants an int count. Instead I'll make it an int written and read as int32. The wire stays compatible: int32 and int64 are both varints on wire type 0 with the same tag 104, and a non-negative count encodes the same byte-for-byte. The audience count listener takes an int, so the field can feed it directly. Any code that assigns a long into total will stop compiling, so I need to look over the callers of GetLivingOnlineRsp.total. Reading it into a long stays fine.

Edge cases: a watcher from a server that omits the profile leaves profile null, so readers must guard against that before parsing or showing a name. A liveCategory of zero means the default wording, and only the class category switches to the class word. Older builds that get field 6 of LivingConfig, or fields 2 and 3 of Watcher, skip them through parseUnknownField, so nothing breaks across versions. An op or type of zero is left off the wire like any other default, which the service presumably treats as unset.

A test should round-trip each message. That means a Watcher with a profile name and type, a ControlMICReq with all four fields, a Profile with realName, iconurl, corpid, personalWorkType and job, and a LivingConfig with liveCategory set. Each must survive serialization, and a default message must serialize to nothing. The audience list test builds watchers with profile names and a total of 2. It should show one row per watcher with the right name, and removing one through the operation menu should drop the row and bring the count down to follow.